The Robolectric activity tests repeat the same setup by hand. Each one that needs backend data declares a TemporaryFolder rule, sets the "bmob.data" system property itself, and prefixes every helper call with "Cloud.". This boilerplate is easy to get wrong and clutters the tests. Tests should get an isolated backend store from one shared rule and call the helpers directly, so test bodies read as the behaviour they check.

Tests such as NoticeActivityTest, VideoActivityTest and WxqTest each hold a TemporaryFolder rule and call System.setProperty("bmob.data", tmp.getRoot().getPath()) before saving rows. QueryHistoryActivityTest reaches for RuntimeEnvironment.getApplication() only to pass it to Pages.values. Every save, await, adapter, idle and user call is written with a "Cloud." prefix. I want Cloud to become a JUnit rule that owns the temporary data directory and sets the property, so a test declares `@Rule public Cloud cloud = new Cloud()` and nothing else. I also want a values helper that supplies the application itself. I'm not putting this in a base class, because the tests already extend nothing and a rule composes better. Then each test switches to `import static com.ww.phone.activity.Cloud.*` and the now-unused imports go.

This file, the news activity test, has no rule and no stored data. It only uses adapter and await. Its change is limited to the static import, dropping the plain Cloud import and the prefixes. Its assertions stay the same: a count of 10, the detail intent, and the HTML containing the paragraph and the full-width image. One point needs a look: the static wildcard must not shadow JUnit's assertEquals or assertTrue, so Cloud should probably not declare methods with those names. The rule should also restore or clear "bmob.data" afterwards so tests stay isolated.